The newer (v18) dining search page has to build on the existing v14 search fragment, but that fragment keeps almost nothing the v18 design needs. There is no shared background colour or set of views to paint with it. There is no colour blending as the app bar collapses, and no header snippet or status-bar handling. The sticky header is not reset when results refill the list, row update events are not routed to the right rows, and open row popup menus are not tracked. The v18 page should also put extra spacing above the first result and below the last while keeping the page's base padding.

Today the v14 fragment holds the list, its adapter, the search bar, the status-bar inset and the view model. In its view setup it gives the list a linear layout manager and the adapter, calls `setupRecyclerViews`, and observes `searchResultsLD` through `DiningSearchObserver(this, 3)`. On success it stores the filter info and sets the items, which are the curated pills followed by the mapped results. On error it empties the list. `onResume` reports aero bar visibility, and `setupBackground` is an open hook with no body. Nothing here knows about a page background colour, a collapsing app bar, a sticky view or popup menus.

The v18 page needs all of that, and its helpers take the v14 fragment itself as their host. The sticky layout listener is one example: it hides `fragment.stickyView`. So the state has to live on the base fragment. I could keep it in the v18 subclass and cast inside each helper, but that spreads casts around. Public fields on the base type let every helper and the colour observer reach them directly. I'm adding the background colour and the views that carry it, the header snippet container and view, the requested status bar, the app bar's scroll range and offset, and the last scroll fractions with a 0.1 change threshold. I'm also adding the start and end colours for the location snippet, the actions and the CTA, plus a shared `ArgbEvaluator`. The collapsed toolbar colour is simply the page background. Small helpers go with these fields: one toggles the toolbar, one paints the location title, one paints the search bar's icon, and one fades the header snippet container. The fade keeps alpha at 1 up to half the collapse and uses 1 minus the fraction beyond that.

The sticky header must not outlive a refill. Otherwise it can cover rows that have just become real list items again. I register the layout listener on the list once, at view creation, and create a `RecyclerPostHelper` around the list. After each successful `setItems` I point the helper at a reset callback and post it, so the reset happens after the new rows are laid out. That callback probably sets the listener's flag. The listener does nothing while the flag is false and clears it on first use, so ordinary layout passes leave the sticky view alone and each refill hides it only once. Only the success path arms the reset.

For item updates, the default matcher accepts a row only when both the row and the payload are `Identifiable` and the ids are equal and non-null. Without the non-null check, two rows with no id would both match any id-less payload. The adapter-facing callback just delegates to this listener, so a subclass can replace the rule.

For popups, the page stops the list's scroll while a row menu is showing and clears the tracked menu when it is dismissed. `interactionSource` exposes the list that taps are reported from. I'm also adding a way on the location snippet to fill an action's circle with a colour and an optional stroke, because the blended action backgrounds need it. The v18 spacing provider wraps the dining home's rules and replaces only the top of position 0 and the bottom of the last position with the extra spacing.

The test should open the v18 page for the query "hauz" and check that the shown results are Spice Route and Hauz Khas. After measuring and laying out the list, it should add up every decoration's offsets. The first child's top and the last child's bottom should each equal `sushi_spacing_extra`, and the list's top padding should still equal `sushi_spacing_base`.